The HashedImmutableSet constructor takes parameters named objArr, i, objArr2, i2 and i3, and its doc comment talks about "i2". That makes it hard to tell which argument is which, or what the invariant means. The names should say what each argument is, and the comment should read clearly. Behaviour must stay exactly the same.

The constructor only assigns its five arguments to the fields elements, hash, table, mask and size, in that order. Its parameter names carry no meaning, though. objArr and objArr2 are both Object arrays, and i, i2 and i3 are all ints, so a caller can mix them up without noticing. The doc comment states the key invariant in terms of "i2", so the reader has to work out that i2 is the mask.

I am renaming each parameter to match the field it fills, and rewriting the comment to say mask. I'm not reordering or retyping anything, because callers pass arguments by position, and a reorder could silently break them. The comment about copying elements into objArr further down belongs to a different method, so I leave it alone. Nothing else has to change, and existing tests should pass unchanged since the behaviour is identical.